The weight adjustment in FontResolver clamps through a project utility, CoreUtils.clamp, when the Kotlin standard library already covers this. The result should stay the same: a shifted weight bounded to 1..1000, with 0 and Integer.MAX_VALUE meaning no adjustment. The dependency on CoreUtils should go away.

When the adjustment is neither 0 nor Integer.MAX_VALUE, the resolver adds it to weight.value, bounds the sum to 1..1000 with CoreUtils.clamp, and wraps the result in a new TypefaceWeight. Otherwise the original weight is used unchanged. The only issue is where the clamp comes from. The Kotlin runtime is already on the classpath, since this class imports kotlinx.coroutines and EmptyCoroutineContext, so RangesKt.coerceIn(value, min, max) gives the same inclusive bounds without the helper. I'm keeping the explicit call instead of writing Math.min/Math.max by hand because coerceIn reads clearly and stays consistent with the other Kotlin calls here.

I still need to check that CoreUtils.clamp has the same argument order and inclusive semantics. If nothing else uses it, I can probably drop it, but other callers need a look first. Tests should pin down three cases: 900 + 300 gives 1000, a large negative adjustment gives 1, and adjustments of 0 and Integer.MAX_VALUE return the original weight object.